The header binding's click handler and its LiveData reads call opaque single-letter methods, `d()` and `k(...)`, instead of the standard LiveData accessors. This makes the binding hard to read and fragile if the LiveData API is referenced properly. Reading title, guideline offset and motion state, and firing the back event, should use the named LiveData API.

In SarapassBinding, executeBindings reads the `title`, `guidelineOffset` and `motionState` LiveData through `d()`. Each read is guarded by its dirty-flag mask, and each LiveData is registered with `updateLiveDataRegistration` first. The click handler fires `liveEventManager.backEvent` through `k(null)`. Those single-letter names are unclear. From their use, `d()` is the getter and `k()` is a main-thread set. I am mapping `d()` to `getValue()` and `k(...)` to `setValue(...)`. I keep `setValue` for the back event rather than `postValue`, because the click handler should already run on the main thread and a synchronous set keeps the current behavior. A null header view model still leaves the tap doing nothing.

The same renaming runs through the other bindings and ActionDispatcher. The one-letter `l(...)` calls there become `postValue`, and I should keep that set/post split intact. Other files that still use these short names probably need the same look. A test should check two things: binding a header view model reflects the title, guideline offset and motion state values, and a back tap emits exactly one synchronous back event.